When swiping is turned off on the auto-height pager, a horizontal drag can still be picked up and start moving pages, which defeats the point of locking it. Separately, measuring can fail when the current page was never registered, for example when pages are registered out of order. Disabled swiping should fully block dragging, and measuring should not break.

The pager keeps registered pages in pageViews, keyed by position through addPageView. onMeasure guards on pageViews.size() > currentPosition, but size only counts entries. If positions are registered sparsely or out of order, the count can exceed currentPosition while no view exists at that key. get then returns null and the measure call on it fails. Checking pageViews.get(currentPosition) != null tests directly for the view I am about to measure, and it also covers the case where the count is too small but the key is present.

For the touch handling, the scrollable flag probably gates only onTouchEvent today. ViewPager decides to start a drag in onInterceptTouchEvent, so children's gestures can still be taken over. I will return false there when scrolling is off and defer to super otherwise. Tests should check that a locked pager never intercepts a swipe, and that measuring with an unregistered current position does not crash.